The input controls don't agree on how to decide whether the app's own keyboard takes over touch and focus. EmInputOnlyEdit checks TradeView.initialized, and sibling controls check other flags. All of them should follow one shared TradeView switch, so they behave alike and compile against the current TradeView.

Right now EmInputOnlyEdit decides on TradeView.initialized in three places. The first is whether to install a touch listener that consumes the event and shows the keyboard itself. The second is whether onFocusChange calls prepareInput. The third is whether the focused and unfocused paths call showKeyboard and hideKeyboard before triggering the "focused" and "unFocused" actions. The sibling controls read other flags for the same decision: TradeView.instance.initialized, a static initialized, or needsInit in EmInputEdit. This inconsistency is the root problem. The fix is to use the single static TradeView.isEnabled everywhere, not keep per-file variants or route through the instance.

The skipFocusHandling gating and the triggerAction calls stay as they are. Only the condition changes. The same swap is needed in EmInputButtonEdit, EmInputKeyboardEdit and EmInputEdit, where it is combined with ctrlInfo.isShowLoading(). Whether initialized still has other readers needs checking. A test should pin down both cases. With isEnabled true, focus shows the keyboard and touch is consumed. With it false, default handling runs and only the actions fire.